Screen-level Robolectric tests open activities in two different ways. Some hand a prebuilt Robolectric controller to the shared opened-screens helper. ProductDetailTest keeps its own controller and does its own teardown and IM logout by hand. This makes every test repeat the same setup, and some tests leak or tear down differently. Tests should be able to open a screen from just its class and the intent that launches it, and cleanup should be the same everywhere.

Right now tests like ProductChatNowTest call screens.open(Robolectric.buildActivity(X.class, intent)). Each caller has to import Robolectric and build the controller itself, and the helper only takes it over afterwards. ProductDetailTest goes further. It keeps an ActivityController field, runs setup() itself, and in @After does pause/stop/destroy and idles the main looper. It then checks MTCoreService.isReconnectSuccess() and calls MTSDKCore asyncLoginOut inline. That is a second copy of what the shared helpers are meant to own.

I'll make the helper take the activity class plus the launching intent and build the controller inside it. Callers then pass only what they actually know: ProductDetailActivity with the productId intent, ChatListActivity with the intent the previous screen started. Then the Robolectric import drops out of each test. ProductDetailTest moves to an OpenedScreens field and calls closeAll() in @After. Its inline logout becomes BuyerSession.imLogout(). I still need to check that this does the same wait for the reconnect state to clear. CompareConfig.INSTANCE.reset() stays where it is.

The other screen tests switch to the same call: ChatFromList, RecordSearch, ChatAlbum, ChatSettings. A good test is that these flows still pass and that a screen opened through the new call is destroyed by closeAll().